The shared class in the display package that hands out the current DisplayMetrics is called DisplayHolder, which doesn't say what it holds. It should be renamed to DisplayMetricsHolder, with every caller updated, so readers of the layout and text-style code know what they are reading.

Today TextStyleApplier's first style reads DisplayHolder.displayMetrics to turn 1sp of extra line spacing into pixels before applying gravity. ProgressView and ConnectionLostView read DisplayHolder.metrics to turn 14dp of vertical button padding into pixels. The class name "DisplayHolder" suggests it holds a Display rather than metrics, which is the whole confusion. I'm renaming the class only. Field names and behaviour stay as they are, so every call site just swaps the import and the qualifier. Callers reach it through two field names, displayMetrics and metrics. I'll keep both references as they are and check separately whether both fields really exist and point at the same object.

Every other importer of the old name has to move in the same step, or the build breaks. A search across the project for DisplayHolder should come back empty afterwards. A test should pin down that the numbers stay the same. With a scaled density of 2.0, style 0 adds 2px of line spacing and keeps the existing multiplier. With a density of 3.0, the buttons get 42px of top and bottom padding.